Rewarded video ads do nothing today. Initialising them has no effect, and asking to show one never plays an ad. The game therefore gets no show, expose, complete, reward or close callbacks, and no reward is ever granted. Calls that come before initialisation should tell the game that no ad is ready. There is also a bug: a finished video is reported to the game as "clicked", and it should be reported as "complete".

In AdvertSDK, initVideoAd and showVideoAd both have empty bodies. The callback methods already exist and forward to AlsaNixBridge: onADShow, onADExpose, onVideoComplete, onReward and onADClose. Nothing ever calls them. onVideoComplete also sends the "clicked" status, which is wrong, so I am changing it to "complete". The parameter classes ADInitParam and ADShowParam already exist. I will parse the incoming JSON with Gson, as the rest of this code does. initVideoAd will build a RewardVideoAd from appId and keep it in a field. showVideoAd will call show with placementId and pass an anonymous RewardVideoAd.Listener. Each listener method forwards to the matching existing method, so all status reporting stays in one place. For onReward, the listener's own method name hides the outer one, so it has to call AdvertSDK.this.onReward().

The main edge case is a show request that arrives before init. videoAd is null then, and the cleanest answer is AlsaNixBridge.onAdNotReady("") followed by an early return. I will document that on the method. I won't guard against malformed JSON. A test should check three things. A show before init sends the not-ready message to the script side. After init, a show produces the status sequence that ends in "complete" and then a reward. That sequence should not contain "clicked".